The album screen does not refresh after pictures are added to, moved between or deleted from albums. The album list and the default album's picture count and cover stay stale until the screen is rebuilt. This makes it look as if imports or moves failed. The screen should update whenever album contents change elsewhere in the app. Its file and path handling should also be readable and consistent with the album details screen and the create-album dialog, so all three read the same album folder.

AlbumFragment registers its EventReceiver for "sample.broadcast.albumChange". AlbumDetailsActivity, after importing pictures, sends "jason.broadcast.albumChange". The action strings differ, so the fragment never hears the change. getAlbumData and getDefaultFolderData then never rerun, and the folder list, the picCountText count and the cover image stay as they were. The simplest fix is to have the fragment listen for the action the sender already uses. I'm not changing the sender, because other senders and receivers probably also use the "jason" string, and I'll check for any other place still using "sample".

The fragment also reaches files through helpers called l and t_2, with methods like l.m, l.i and l.d. Their meaning is unclear from the names. CreateDialog and AlbumDetailsActivity are moving to the named utilcode calls, so I'll match them here. The album root becomes PathUtils.getFilesPathExternalFirst() plus "/appMineAlbum". The listing becomes FileUtils.listFilesInDir on FileUtils.getFileByPath, wrapped in a new ArrayList because the code relies on ArrayList. The default folder check becomes FileUtils.createOrExistsDir. All three screens must resolve the same root, or the fragment will list a different tree from the one the details screen writes to.

There are edge cases to keep. getAlbumData treats a size of exactly 1 as "only the default folder exists" and shows emptyCreateButton. That assumes the default folder is the only entry, so the listing must return folders only at that level. In getDefaultFolderData, creating the folder when it is missing has to still succeed, so that the zero-picture branch sets the placeholder cover. A test should add pictures from the details screen and confirm that the fragment's count and cover update without reopening it. It should also confirm that a fresh install shows the create button with only the default album.